The B21 Wi-Fi printer code is hard to read and easy to break because many names say one thing and hold another. PrintThread stores orientation and the left, right, top and bottom margins in fields called pageCount, pixelWidth, spacing, pixelHeight and paddingTop. buildRows calls its second margin topMm even though it receives the right margin. startPage and endPage name their page argument canvasPixelWidth and pageHeight. Comments only warn the reader about these mismatches. Please give these values names that match what they hold, without changing any printing behaviour or the bytes sent to the printer.

The values already travel in the right order, and the names are what is wrong. commitJob builds PrintThread with checkFirst, copies, orientation, paddingLeft, paddingRight, paddingTop and paddingBottom. PrintThread keeps them as pageCount, pixelWidth, spacing, pixelHeight and paddingTop, then passes them to executeJob in the same positions. executeJob treats them as orientation followed by the left, right, top and bottom margins. buildRows has the same problem: it takes leftMm, topMm, rightMm and bottomMm, but the second argument is the right margin and the third is the top. It forwards them to renderBytes in that order, so nothing breaks, but only because every layer repeats the same positional order. Two comments exist just to say "whatever the names say."

I want the names to match the values, and I don't want to reorder arguments. Reordering the parameters of buildRows or the PrintThread constructor so the names would appear to fit would change which value lands where. That is exactly the kind of silent margin swap I'm trying to prevent. So every signature keeps its positional order and only the identifiers change. The constructor becomes orientation, marginLeft, marginRight, marginTop, marginBottom, and buildRows uses the same margin names. Each call site passes those names through in that order. The order of the field declarations inside PrintThread doesn't matter, because the fields are assigned by name. Once the names are true, the warning comments are no longer needed, so I shorten them to say simply that the order is left, right, top, bottom.

startPage and endPage get the same treatment. Their second argument goes straight into CommonDraw.startPage and CommonDraw.endPage after pageWidth and pageHeight. I read that argument as the page index, and I'll confirm that against the parameter names in CommonDraw and BasePrinter before settling on pageIndex. In endPage, the old name pageHeight shadowed the field, which is why the body had to write this.pageHeight. After the rename there is no shadowing, but I'll leave the explicit this qualifiers in place so there is nothing to get wrong.

A few local names also need fixing. The flag isMoreThanOneHundred is true when pageHeight % 200 == 0, which means the last 200-row packet is full and needs its check. Its name says neither of those things, so it becomes lastPacketFull. packetCountForU is only a read-only copy of packetCount, used for the loop bound and the index of the last packet. I'll use packetCount directly, after confirming nothing assigns to it in between. pageBitmaps1 becomes bitmap. The chunk check result b becomes checked, which is then tested before throwing PrinterException(1539).

I have to stay careful in buildRows. It reads the pageHeight and pageWidth fields to pick rowsPerPackage, and none of the new parameter names collide with those fields. The 90/270 and non-rotated branches each call renderBytes, and both need the same renamed arguments in the same order. The comments that describe the 200-row packet examples stay as they are, except where they mention the old flag name.

Behaviour should be identical, so the test should prove exactly that. I'd run a job through both orientation groups, 90/270 and the others, with four clearly different margin values. The test would capture what buildRows or renderBytes receives, or the bytes written to the output stream, and compare the result with what the current code produces. I'd also cover page heights that are a multiple of 200 and ones that aren't, to confirm the last-packet check still happens only when lastPacketFull is true.